The place details screen crashes or behaves badly around the map's lifecycle. When location permission is missing or place details arrive before the map is ready, the code touches a null map. Location updates keep arriving after the fragment's view is gone, because the callback is never unregistered. A location fix can redraw zones while a zone request is still in flight. When the nearby-zone request fails, the loading dialog stays on screen. The screen should survive these timings without crashing, stop listening for location when its view is destroyed, and always dismiss the dialog on failure.

Right now the fragment assumes `mGoogleMap` is always set. In the final else, separate from the branch that reports it can't detect the current location, the code moves the camera to `mDefaultLocation` and disables the my-location button, with no null check. `moveCameraToPlace` does the same with the place's coordinates. Both can run before `onMapReady`, so either one can throw. For `moveCameraToPlace` I'll return early when the map is null. The comment there says `onMapReady` positions the camera from the place details stored on the activity. I still need to confirm that `onMapReady` really reads them, otherwise the early return just drops the move. For the default-location branch I'll turn the else into an else-if on the map being non-null rather than restructure the whole method.

Location updates are registered with an anonymous `LocationCallback` passed straight to `requestLocationUpdates`. Because nothing keeps a reference to it, it can never be removed. Once the view is torn down it still calls `onLocationChanged`, which touches the map and views that no longer exist. I'll assign the callback to a field at the point of registration. In `onDestroyView` I'll call `removeLocationUpdates` with it through the fused provider client, guarded by the callback and the activity both being non-null, then clear the field. `onDestroyView` fits better than `onDestroy` because the map and bindings belong to the view. If updates are requested more than once, the field only holds the last callback. Whether that can happen probably needs a look.

In `onLocationChanged`, when the tile changes and `mNearByZone` exists, we redraw immediately. That ignores `getZonesInProgress`, the flag the camera-idle path already respects so requests don't overlap. I'll also require that no zone request is in progress before advancing `mGoogleMapCurrentTitle` and redrawing. Then a stale zone set isn't drawn while fresh results are pending. Since the tile isn't stored in that case, a later fix can still trigger the redraw.

`setGetNearByZoneFail` clears the in-progress flag and hides the inline loading views, but never hides the activity's dialog. I'll call `getBaseActivity().hideDialog()` there. I should check that `hideDialog` tolerates being called when no dialog is showing.

Tests should pin down four things. No crash when the map isn't ready and permission is denied. No crash when place details arrive before the map. `removeLocationUpdates` is called with the registered callback on view destruction. No redraw from a location change while a zone request is in progress. The dialog is dismissed on zone failure.